On the language screen, tapping apply before picking a language does nothing, but it also quietly blocks the screen. A later apply after picking a language is ignored, and back/close stops working until the screen is resumed. An early tap with nothing picked should leave apply and navigation fully usable.

Right now ApplyClickListener clears LanguageActivity2.canClick as soon as an apply tap gets through the check, before it looks at selectedPosition. When the position is -1 it returns early, and canClick stays false. Only onResume sets it back. So the next apply is ignored, and NavigationClickListener will no longer finish the screen either. The existing test hides this by calling pause().resume() on the controller between the empty tap and the real one. I could reset the flag on the early-return path, but it is simpler to clear it only once a real position is picked, just before the interLanguage branch. That still guards against a double apply, and a tap with nothing picked has no side effect on the flag. The logEvent call still fires for every tap while canClick is set.

The comments on canClick and in NavigationClickListener should say "first apply of a picked language". In the test I drop the pause/resume workaround and the ActivityController variable. I keep the check that an empty apply opens nothing. Then picking row 2 and applying should save the language and open the intro without any lifecycle nudge.